The laser defence ignores its cooldown while charge remains. With two enemy targets in range it can fire on consecutive ticks instead of waiting between shots. That makes it stronger than intended. After each shot it should wait its 3-tick cooldown before firing again, even when more targets are in range.

In LaserDefence's update, the firing branch is gated only on chargeRatio being above zero and the turret not being overheated. The cooldown field exists, but nothing checks it before a shot. Whenever another target is within range, the laser picks it up on the very next tick. I'll add a third condition, cooldown at or below zero, to the same guard. That keeps the change in the one place where a shot is decided. Spreading cooldown checks through the targeting or charge-drain code would be messier. I still need to confirm where cooldown is set after a shot and decremented each tick, so the guard actually reopens after 3 ticks.

The test sets up two enemy turrets plus a friendly builder near the defence, so targets never run out. It runs 60 single ticks and treats a drop in chargeRatio as a shot. It asserts that consecutive shots are at least 3 ticks apart and that at least two shots happen. The second check guards against a fix that stops the laser from firing at all.